On the exercise countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The number and progress bar can then jump between values, and the end-of-countdown work can run twice. Resuming should always leave exactly one countdown running, continuing from where it stopped. The same fix is wanted on every screen that uses this pause/resume pattern.

In P5 the first countdown lives only in a local `timer` variable. The resume handler builds another local `CountDownTimer` from `timeRemaining`. Pausing never cancels anything directly. It only sets `isPaused` or `isCanceled`, and the running timer stops itself on the next tick that sees those flags, which can take up to one 100 ms interval. If the user resumes before that tick, and the flags are probably cleared again on resume (the Pause_24 handler does clear them), the old timer never sees them. It keeps going next to the new one. Both update `textView`, and both eventually reach `onFinish`, which ends in `finishAffinity()`. Repeated taps can pile up more timers.

I will keep the active timer in a `countDownTimer` field. Both the initial start and the resume path will assign to it, and resume will cancel whatever is stored before creating the replacement. A generation counter checked inside `onTick` would also work, but an explicit `cancel()` stops the old timer at once instead of trusting the flag logic. I still check for null. Calling `cancel()` on a timer that already stopped itself does no harm. MainActivity3, P6, M13 and the Pause_* screens share the same pattern and need the same treatment. Whether `onDestroy` cancels the timer still needs a look. A test should pause and resume within one tick and check two things: the countdown text never goes back up, and the finish path runs once.